The jobs screen tests leave two driver flows uncovered. One is taking a photo with the camera that a stop's button opens: the picture should be uploaded, counted on the stop, and reported to the server against that job and stop. The other is raising a query from a job card's menu: the typed message should be sent and then appear in the query list. Tests in this JVM also carry over "work started" and "break started" state from earlier tests, so results can depend on test order. Menu buttons on the job card should also show the icon their action names.

The test class resets some shared state before each test. It sets the socket state to 705 and deletes the last login, but the work-started and break-started markers in RedesignBreakTimeUtil are not cleared. The databases outlive a single test in this JVM, so a test that starts work leaves it started for whatever runs next. Before adding more tests that start work, I want setup to clear both markers to an empty string. That way each test begins logged off and off work, and only the tests that ask for work get it.

Today pressStopButton does everything in one go. It grants permissions, marks work started, creates an offered job, launches the activity with start(), opens the details and presses the stop's first command. The query test needs only the first half: work started and a job on screen, with no stop pressed. The camera test needs the whole flow, but in a host that can actually show the camera screen, which is probably atDashboard rather than the bare start. So I am splitting the first half into a working() helper. It takes the stop commands plus a host factory that defaults to ::start and returns the activity and the job id. pressStopButton then builds on working() and passes the host through. Existing callers keep the same defaults, so they behave as before.

For the photo test, CameraX binds no camera under this test runner, so pressing capture cannot produce a file. Instead I will write a small JPEG from a 400 by 300 bitmap into the cache dir. I then hand it to the CameraView's imageSaved with the activity's target width and quality, which is the same path the real callback takes after onImageSaved. The S3 upload runs through WorkManager, so I need it configured the way the app runs it: the process name set and a WorkManagerImpl delegate built from the app's own Configuration.Provider, as ServerConnectionTest does. I wait until Util.getPhotos returns something, then press Done. The test should then pin down four things. The stop is finished. photosTaken on the stored stop is 1. An object reaches the fake HTTP store. A sent message carries that object's filename, taken after the slash in the key, together with status addphoto, jobno 6101 and stopid 78. That last check is the point of the test, because it proves the upload is tied back to the right stop.

For the query test, I insert two job actions directly. One is a menu at bid 2 titled More with an icon. The other is a child button at bid 9, parented to 2, whose command is queryjob. Clicking button1 on the job card footer should open the menu dialog, and clicking its single item should bring up the query screen. After typing "Gate code please" and pressing send, the test waits for a sent message that contains the text and the job number 6101. It then waits for the query adapter's list to show the same message as its first entry. I wait on the list rather than reading it immediately, because it probably fills asynchronously from the database.

Writing the menu action with an icon points at the job card button bar. For bids 2, 3 and 4 it currently passes -1 as the icon, so the action's icon is ignored. I will change it to resolve the icon through fullJob.getIconByName(action.icon), so that a menu like More with imgSettings shows its picture.

Edge cases: the camera test depends on the upload finishing, so I wait for the uploaded key and throw a clear AssertionError if none arrives. Matching on the filename after the slash keeps the check robust to whatever prefix the key carries.